The vertical category row's card factory does not fit the rest of the module code. It inherits from a base class and interface with unclear names, takes untyped Objects, reads the row's config as StoreConfig, and imports DescriptionListener from a stale location. The row's other helpers are moving to standard Kotlin function types and AppConfig, so this factory needs to follow for the row to compile and wire its adapters.

Right now CategoryCardFactory extends e0.w.c.j and implements e0.w.b.p. Its single entry point is S(Object, Object), which casts its arguments to ProductCellFactory and DescriptionListener. It builds vertical-orientation layout params with an 8dp margin on the top edge only, then takes the row's config through getVennConfig() typed as StoreConfig to pick a StyleVariant. VCategoryRow passes CategoryCardFactory(this) straight into attachAdapters, which probably expects a Kotlin (ProductCellFactory, DescriptionListener) -> ProductListAdapter. It also now uses AppConfig from app.settings, so the StoreConfig type and the old DescriptionListener import no longer line up. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2<ProductCellFactory, DescriptionListener, ProductListAdapter>, with a typed invoke. AlwaysTrueHandler gets the same treatment with Function3. I'm not adding a Kotlin lambda at the call site, because keeping a named Java class keeps the row field and the existing body intact.

The existing casts become redundant but harmless, so I'll leave the body alone. Lambda takes an arity in its constructor, and the constructor still needs a look to make sure it passes 2. A test should call the factory through the Function2 interface. It should check that the result is a ProductListAdapter with vertical orientation and a margin of 8dp on the top edge only, and that the variant is chosen from AppConfig.